The print action on the stepper motor calculator screen is broken. It captures the screen as a bitmap and then hands it to an in-house share dialog with unclear methods, so users get no usable print. Pressing print should open the Android system print flow with the captured calculator screen scaled to fit the page.

Today the handler draws the root view into an ARGB_8888 bitmap and passes it to share.ImageShareDialog. It calls p(1) and then j("Stepper motor", bitmap). Those method names say nothing about what happens. The same dialog class is reached across the calculators through differently named calls, such as setMode/shareImage, setLayoutMode/show and setShareType/share, so the wrapper is inconsistent and hard to trust. Rather than patch that dialog, I'll hand the bitmap to androidx.print.PrintHelper with SCALE_MODE_FIT and call printBitmap with the same "Stepper motor" job name. That is the framework's print path, and fit mode keeps a tall screenshot on one page instead of cropping it.

The capture code and the surrounding catch of Exception stay as they are. I need the PrintHelper import here. I also need the same swap in the other calculator screens that use ImageShareDialog, and the androidx.print dependency should be checked in the build file. Whether ImageShareDialog can be deleted afterward needs a look for other callers. A test should confirm that pressing print starts a print job named "Stepper motor" with fit scaling, and that the handler still swallows errors such as a zero-size view without crashing.